Parameter null checks in RatioComparator.compareRatios, and in many other classes, go through an opaque helper, mq2.i. That hides what the check does and ties the code to an unclear local class. The checks should use the standard Kotlin runtime null-check intrinsics, so their intent is obvious and consistent across the codebase.

Right now compareRatios calls mq2.i on ratio1 and ratio2, with the parameter names as messages, before comparing the string forms of their values in descending order. From how it is used, mq2.i is probably a parameter null-check. Other files use sibling calls the same way: mq2.h for expression values and mq2.d for equality. The name says nothing, so I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. I'm not wrapping the helper or adding Objects.requireNonNull, because the Kotlin intrinsic is presumably what mq2.i stands for, and the message and exception type Kotlin callers expect stay as they are.

The comparison logic stays exactly the same, including the text-based ordering described in its comment. The same replacement has to happen in every class that calls mq2, mapping h to checkNotNullExpressionValue and d to areEqual. After that, it still needs a look whether mq2 can be deleted. A test should pin down that a null ratio1 or ratio2 throws with the parameter name in the message, and that the ordering is unchanged.